The camera option in this dialog still requests permission through the old per-purpose permission result handler and the old permissions-manager request call, both of which are being retired. This path should go through the consolidated callback and permission API and keep the same behaviour: request camera access, then close the dialog.

Right now, when the camera entry is tapped, the listener calls requestPermission on activity.permissionsManager. It passes a PermissionResultHandler built with the activity and index 17, and asks for "android.permission.CAMERA". Only then does it dismiss the dialog and call ClickTrace.exit. The request comes before the dismiss, so a throw from the request leaves the dialog on screen. The callback classes are being folded into shared dispatcher types, and the manager's request method becomes askForPermission. Because of that, this call site has to move to CallbackDispatcher from app.dispatch2 and the new method name.

I am keeping the same activity, index 17, permission string and order, so the only changes are which type receives the result and the method name. I still need to check that CallbackDispatcher's branch for 17 does what PermissionResultHandler's branch 17 did. The sibling listener uses index 16 with the same pattern. A test should check that tapping the option requests CAMERA with a dispatcher bound to 17 and then dismisses the dialog. It should also check that the dialog stays open when the request throws.